The factory that builds ModViewModel still names its arguments modId and isSubscriptionActive. The view model's second value now means whether to show the install button, so these names and the doc comment mislead callers. They should say id and showInstallButton.

Right now ModViewModel_Factory_Impl.create(int modId, boolean isSubscriptionActive) forwards both values unchanged to ModViewModel_Factory.get. That in turn passes them first into newInstance and then into the ModViewModel constructor. The class comment calls the boolean a "subscription flag". The view model's call-time values are becoming an id and a showInstallButton flag. The delegate factory's get and newInstance take the same new names, so this impl has to follow them. Otherwise anyone reading the Factory contract learns the wrong meaning for the boolean.

This is only a rename. Java passes arguments by position, so the behaviour of create does not change. It still forwards the int and the boolean in the same order. Callers of ModViewModel.Factory.create probably need a look to confirm they now pass the install-button decision and not a raw subscription state. A test should pin down that create hands id and showInstallButton to get unchanged and uninverted, and in the same order that newInstance expects.